The USB-disk (udisk) mode toggle in DeviceSettingsManager repeats its own session lookup, command submission and result handling instead of going through the shared path. I want it to behave exactly as now, while staying consistent with the other device settings and easier to maintain.

Today the udisk setter fetches the session from DeviceBindManager.connectedSession() and reports "no device is connected!" through onError if there is none. It then calls CommandUtils.submitAndLog with scope, a force-unwrapped RecorderServiceBridge.currentService() and the session's serial number. It maps the result itself: Success calls onSuccess with the requested enable flag, Submitted is ignored, and Failure wraps the reason in an Exception. This is probably the same boilerplate that submitWithResult already handles for other commands, so I will send DeviceCommand.SetUdiskMode(enable) through that helper. The success lambda passes back enable so callers still get the flag they asked for.

I still need to check that submitWithResult keeps every edge case. That means the same no-session error message, the same handling of a missing service, Submitted staying silent, and Failure forwarding the reason. Tests should pin down all four outcomes: onSuccess receives the requested value, failures carry the reason, no device produces the no-connection error, and Submitted triggers no callback.